The shared date formats in Constants.Date carry numbered names (date_formate5, date_formate8, date_formate9). These say nothing about what each one produces, so callers have to look up the pattern each time. Each name should state what the format holds: day, full timestamp, or month.

Constants.Date holds three SimpleDateFormat instances: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM". Their names are numbered, which is opaque. In the refuel history chart loop, date_formate9 formats each of the five months, oldest first. The label is then built from characters 5 to 7 plus "月". That substring only works because the format is "yyyy-MM", and the name gives no hint of that. I am renaming the fields to date_formate_day, date_formate_time and date_formate_month. The patterns stay the same, so output is identical.

This is a pure rename with no deprecated aliases. The compiler will catch every reference I miss. The callers to update are the chart loop here, the fuel entry prefill (day), and the three call log and message inserts (time). I should grep for any other uses of the old names. A test only needs to check that month labels and stored timestamps are unchanged.